When the activity is destroyed, for example by pressing back, the audio player is only paused and never released, so it keeps holding its resources after the screen is gone. Simply releasing it is not enough, because the background task that updates the seek bar could still ask the released player whether it is playing and crash. The player should be fully released on destroy without any late progress update failing. Separately, the share text ends with a stray quote character after the store link, which breaks the link.

Right now `onDestroy` calls `mediaPlayer.pause()` and stops there, so each destroyed activity leaves a live player behind. On rotation `onSaveInstanceState` already captures the playing state and the new instance resumes with its own player, so the old one serves no purpose. The catch is the polling `AsyncTask`. Its `doInBackground` loops on `mediaPlayer.isPlaying()` with a 200 ms sleep, and `onProgressUpdate` checks the same thing before it reads the position. On a device, calling `isPlaying()` on a released player throws, and once I null the field it would throw a NullPointerException instead. The worker thread can be mid-check while the main thread is destroying the activity.

I'll release the player and set the field to null in `onDestroy`, and route both polling checks through a small `synchronized` helper that returns false when the player is null or not playing. Making `onDestroy` synchronized on the same activity lock means the check and the release can't interleave, so the loop just ends and any queued update skips its work. Cancelling the task from `onDestroy` would not cover a check that is already under way, which is why I prefer the lock. `getCurrentPosition` in `onProgressUpdate` runs on the main thread after the guard, as `onDestroy` does, so it can't race the release. The field probably can't be `final`; that needs a look. While I'm in the file, I'll drop the trailing `"\""` from the share message.

The test should turn on emulated invalid-state behaviour on the shadow player so a released player throws as on a device. It should start playback and destroy the activity, assert the shadow state is END, then sleep past one poll interval and idle the main looper so a late update would surface. Teardown can no longer call `isPlaying()` on a released player. It should check the shadow state for STARTED instead.